The banner ad setup uses unclear local names. The request variable is called adRequestBA, and the failure callback's parameter is just i, so readers can't tell what they hold. I want descriptive names, with no change in behaviour, so the AdMob-to-AppLovin fallback is easier to follow and maintain.

The banner setup builds an AdView with SMART_BANNER size and the unit ID from SettingsClass.bannerID. It then builds an AdRequest into a local named adRequestBA and passes it to loadAd. The AdListener's onAdFailedToLoad takes an int named i. Per the existing comment, that failure path creates the AppLovin banner in a second container and hides the AdMob one. Neither name says what the value is. The "BA" suffix is unclear, and i reads like a loop index rather than the error code AdMob passes. I'll rename them to request and errorCode, in line with the rename work going on in the other activities.

This is a pure rename. The method signature keeps the int type, so the override still matches and the fallback logic stays as it is. If i is used anywhere inside the callback body, that use needs updating too. The body is probably worth a quick look for that. There is no behaviour to test beyond a build check and a smoke check that the banner still loads and still falls back to AppLovin on failure.